The loader that the app details screen uses to fetch an app's detail response is named as if it loaded a tab, and it takes a "tabId" that is really the app's dataId. Readers are misled about what gets fetched. Rename the loader so it describes what it actually does.

Today DetailLoadCoroutine reads the "dataId" extra from the activity's intent, defaulting to -1 when the intent or the extra is missing. It passes that value to TabResponseLoader and hands the loader to launchWithLoadingVoid together with detailState. The loader then calls HomeContentRepository.fetchAppDetail through NetworkCache.getResponseOrThrowable and returns an AppDetailResponse. Nothing in it has to do with tabs. The parameter name tabId and the comment about "this tab" are simply wrong, so a reader expects tab content when the value is an app id.

I'll rename the class to AppDetailLoader and its field to appId, and fix the comment. The behaviour stays the same. Callers have to follow: this coroutine and the initial load in AppDetailsActivity. The class is internal, so other usages probably sit in the same module, but I should search the project for leftovers. While I'm at it, the misnamed exitFlow local in MarketViewModelObserver becomes refreshEvent. No new test is needed beyond compiling. An existing detail-loading test, if there is one, should still pass with the same id handed to fetchAppDetail.